The phone-number input screen in the authorization flow still extends a plain Fragment, unlike the other screens that now share BaseFragmentV2. Because of that it misses the shared base behaviour (access to the host activity, user info, error handling). It should move onto that base while keeping Hilt injection working.

Right now InputPhoneNFragment is annotated with a bare @AndroidEntryPoint and extends Fragment() directly. Hilt's Gradle plugin normally handles the superclass on its own. Here, though, the sibling screens (LoginFragment, RecoveryPassFragment, ConfirmPhoneFragment, ProfileFragment) are written in Hilt's explicit form, so I'll match them. That form names the real base in the annotation, @AndroidEntryPoint(BaseFragmentV2::class), and the class extends the generated Hilt_InputPhoneNFragment. Extending BaseFragmentV2 directly while keeping the bare annotation would not match how the other fragments in this package are declared.

The Fragment import is probably no longer needed, and I should check it isn't used elsewhere in the file. Since BaseFragmentV2 now exposes baseActivity and user as properties, any calls to getBaseActivity() or getUser() in this fragment would need to follow that API. I still need to look at the rest of the file for such calls. A test should confirm that the fragment still gets CheckNumberPhoneViewModel and that base behaviour like showing error Toasts works when the screen launches under Hilt.